The composable lambda classes such as BackNavigationIcon are typed with opaque names like tb3, nd2, xc2<pn7> and pn7.a, so no reader can tell they are ordinary two-argument function objects and no-argument callbacks. They should be expressed in the standard Kotlin function and Unit types, so the code reads plainly and matches the rest of the UI code being cleaned up.

Today BackNavigationIcon extends tb3, implements nd2, keeps the back callback as xc2<pn7>, and returns pn7.a from invoke. The super(2) call and the two-argument invoke probably mean tb3 is the Kotlin Lambda base, nd2 is Function2, xc2 is Function0, and pn7.a is Unit.INSTANCE. I'll use those standard types directly: extend Lambda, implement Function2, type $onBackClick as Function0<Unit>, and return Unit.INSTANCE. The call to en3.b stays as it is. Only the declared types change, so behaviour should stay the same.

The same substitution is needed in sibling classes like CloseButtonContent, LfsTextFieldLambda, ScreenContentLambda and BiometricSetupScreen's RecomposeLambda. nz2.f becomes Intrinsics.checkNotNullParameter in BiometricSetupScreen, and zc2 becomes Function1. Every caller that builds these classes must pass values of the new types. A test should check that invoke still calls the back callback through en3.b and returns Unit.INSTANCE.